The reader launcher still resolves its dependencies through the old service locator and imports `DownloadInfo` from a package that has moved. Both the analytics lookup and the session settings check need to come from the Koin container the rest of the app is moving to. That way the launcher compiles against the new package layout and shares the same instances as other components.

Today `ReaderLauncher` imports `locator.ServiceLocator`. It calls `ServiceLocator.get(Analytics.class)` when a book is found. It also calls `ServiceLocator.getLiveData(SessionGateway.class).getValue()` in `isReaderSettingEnabled`, then casts the result to `SessionGateway` before reading `getSettings().isEnabled()`. Other classes such as `SyncSubscriber`, `NavigationContentFragment` and `AnnotationsListAdapter` are moving to `KoinJavaComponent`. If the launcher stays on the locator, it probably resolves from a registry that is going away. Its `downloads.DownloadInfo` import also has to become `download.DownloadInfo`.

I use `KoinJavaComponent.get(Analytics.class)` for the eager lookup. For the session I use `KoinJavaComponent.inject(SessionGateway.class).getValue()` and keep the cast. This matches how the sync subscriber and the annotation model fetch the gateway. If no `SessionGateway` is registered, Koin will throw rather than return null, so the Koin modules still need a check that both types are bound. A test should confirm that `isReaderSettingEnabled` reflects the injected gateway's settings flag. It should also confirm that launching a found record logs through the Koin-provided `Analytics`.